The steps for saving the wizard's configuration to a file are copied into more than one test class, and the copies have already drifted. One only reaches the summary for a new file, and only one handles an existing file. All tests should drive the Save page the same way, from one shared place.

Right now LWSummaryTest.toSummary and LWFilesTest.saveToFile each run the Save page through m_wizard. They check "File", set the fourth Checkbox (index 3) for the template option, go to "Save File", type a path, and then move on. The copies differ. LWSummaryTest only sets the checkbox when template is true and always expects "Summary". LWFilesTest sets the state either way and, when the file already exists, presses "next" instead of waiting for the Summary page. Because of that drift, a change to the Save page has to be fixed in two places.

I'll move the LWFilesTest version into WizardDriver as a method that takes a File and the template flag. I choose that version because it covers the existing-file case and clears the checkbox when template is false. It needs a java.io.File import. Both tests then call the driver. LWFilesTest keeps its own small saveToFile(String, boolean) wrapper that turns the name into a path, so its callers stay the same. The tests that already exist should show that the new file and existing file paths both still behave as before.